Several service delegates, including FailedTaskManagerDelegate, cast the result of their JNDI lookup and Spring bean fetch to the extended interface even though the requested type is already passed in. The casts add noise and warnings. They should go, with behaviour unchanged.

The FailedTaskManagerDelegate constructor looks up the remote bean through jndiTemplate.lookup, passing FailedTaskManagerExtended.class. It then casts the result to FailedTaskManagerExtended. readObject does the same with SpringBeanFactory.getBean("FailedTaskManagerEJB", FailedTaskManagerExtended.class). Both calls take the target class, so they probably return that type already, which makes each cast redundant. I drop the casts and leave the calls, JNDI name, bean name and NamingException-to-NoSuchServiceException handling as they are. I am not switching to an untyped lookup or adding a helper, because the typed overloads already do the job.

The same pattern appears in PlatformServiceDelegate, ConfigManagerDelegate, PlatformUtilsServiceDelegate, tcUnauthenticatedOperationsIntfDelegate, OIMMigrationServiceDelegate, ApprovalPolicyServiceDelegate and UnauthenticatedSelfServiceDelegate, so I clean those up together. If either method actually returns Object, the build fails without the casts, so the compile is the first check. Tests should confirm that a failed lookup still throws NoSuchServiceException with the NamingException as its cause. They should also confirm that a serialize/deserialize round trip still restores the field from the Spring bean.